The eating-flow test helper still points at the 丽水 and 衢州 coordinates of the old eat.json seed. Tests should use the two regions of the little.json seed instead. Clicks in one test can also stay switched off after an earlier test ends, so tests become flaky depending on run order. Each test should start with clicks enabled.

Eat is the shared helper for these tests. It holds a user id and two coordinate pairs for 丽水 and 衢州, which are regions 101 and 102 of stubs/seed/eat.json, and server() just hands back StartApp.useStubServer(). The stub data is moving to stubs/seed/little.json, whose regions are 缙云 (3104) and 青田 (3101). So I am renaming the constants to JINYUN and QINGTIAN with coordinates inside those regions, and every caller of LISHUI or QUZHOU still needs updating to match.

The flakiness comes from ButterKnife's DebouncingOnClickListener. After a click it sets a static enabled flag to false and sets it back to true through a posted runnable. If a test ends before that post runs, the flag stays false and the next test's clicks are ignored. Flushing the looper in each test's teardown would be easy to forget, so server(), which every test already calls, forces the flag back to true with ReflectionHelpers before anything else. A good check is that a test that clicks right after another test's last click still gets its click.